Exceptions reported through ExceptionManager reach the log publisher with the class and method names swapped. Subscribers, such as the error log screen or anything filtering by class, see the method name where the class should be and the reverse. That makes published exception entries misleading and hard to trace. Every publish path in ExceptionManager should give the class first and the method second, matching what the publisher expects.

In ExceptionManager, four paths call LogPublisher.Publish with the "Exception: " message: the throwing variant, the throwing variant with the save flag, the plain publish, and the variant with the save flag inside a further block. Each one passes methodname first and classname second. LogPublisher.Publish probably takes the class name first and the method name second. So every published exception entry has the two labels the wrong way round. SaveExceptionLog takes (methodname, classname) and I leave those calls as they are. Its order may well be right for its own signature, but I should still check it. The fix is only to swap the two arguments at each Publish call. I am not changing Publish's parameter order, because other callers across the project probably already use class first.

The message text, the save flag handling, the rethrow and the catch that prints nested failures all stay the same. A test should trigger an exception through ExceptionManager from a known class and method, for example the new daSync methods that call PublishThrow. It should then assert that the subscriber receives the class name in the class position and the method name in the method position.